Buying a paid course breaks at the order step. The app asks the backend to create an order for the chosen shop item and then hands the order's number to payment. The number does not reach the payment flow reliably today, so users cannot complete a purchase. The order response needs to be read so that its order_number value gets through to payment.

Right now createOrder in CourseService posts shop_id to api/app/order/createOrder and declares its result as BaseResponse<PayBean>, a bean from module_public. The doc comment says the order's number goes on to payment, but the field the backend sends is named order_number. PayBean is probably not shaped for that. Either it has no matching field or its mapping doesn't line up, so Gson fills it with null or a default and payment gets nothing useful. I could add or rename a field on PayBean. That bean is probably shared with other pay flows, though, and changing it risks breaking them. The create-order payload is small, so I'll type it as a Gson JsonObject and read order_number directly at the call site. That means swapping the PayBean import for com.google.gson.JsonObject and fixing the comment.

The callers of createOrder, probably a presenter in module_course, need a look. They have to pull order_number out of the JsonObject and handle it being absent or null instead of passing it on blindly. They also need to accept either a string or a number, because the JSON type isn't known. A test should feed a sample response carrying order_number and check that exactly that value reaches the payment call.